The popup utility classes give their windows a transparent background with a raw hex literal, 0x00000000. Readers have to decode the number to know it means "fully transparent", and the Chinese comment next to it is the only hint. The code should state that intent directly. Behaviour must stay exactly the same.

In PopupWindowSelectAddPicUtils the window gets a ColorDrawable built from 0x00000000 as its background. The nearby comment explains why this is needed: a non-null background lets a touch outside the window or the back key dismiss the focusable window. A bare hex integer hides the meaning, and it is easy to misread as an opaque colour or to "fix" wrongly. Color.TRANSPARENT holds the same value, so passing it changes nothing at runtime and makes the transparency obvious. That needs an import of android.graphics.Color.

I could remove the ColorDrawable altogether, but a null background would break the outside-tap and back-key dismissal the comment relies on, so the drawable stays. The same literal appears in the two builder methods of PopupWindowUtils, and I'll switch those too so all the popups read alike. Because the value is identical, there's no new behaviour for a test to pin down. A quick check that outside taps still dismiss the popup is enough.